The model-navigation API has several overlapping ways to walk from an element to the elements under it (getChildren, getNestedElements, getContents) and several ways to reach its owner. Callers disagree on which to use. I want one consistent traversal call used throughout, so that reference collection in the interconnecting-references action walks the same elements as every other view.

Today collectSourceRefs and collectTargetRefs in InterconnectingReferencesAction add the outgoing or incoming references of an element from ModelReferenceFilter.allReferences. They then recurse through ModelElementAccess.getChildren(element, false). Other callers walk the same trees with getNestedElements or getContents, and owner lookups use getOwner or getContainer. The accessor surface is being merged into getRelatedElements, getOwnerElement, getMarkElement and collectReachable, so getChildren should not stay here. I could keep a thin getChildren wrapper and avoid touching this file. I prefer one name everywhere, so the action, AllActivationsModel, IncomingRelationsModel, InterfaceConnectionsModel, ElementTreeContentProvider and the rest all switch together.

The false flag passes through unchanged, so referenced models stay excluded. I still need to confirm that getRelatedElements(element, false) returns exactly what getChildren returned. A test should build a small nested model with cross-references and check that the collected source and target sets match before and after the switch.